Payment status codes are written as bare numbers across the payment core, business and gateway code: 1 for waiting, 2 for success, 3 for failure, plus similar raw numbers for notify type and notify record status. Readers have to guess what each number means, and the modules can drift apart. Every place should use one shared, named set of values, with no change in behaviour.

In PayCoreServiceImpl, both the pay-apply path and the create-pay path check the result map with String.valueOf(3).equals(returnObj.get("payStatus")) and return SoaUtil.resultError with payApplyErrMsg when it matches. Elsewhere the same meanings appear as raw ints. PayBusinessImpl compares payStatus against 2 and 3 and sets notify type 1 and notify statuses 0, 2 and 3. PayOrderServiceImpl branches on 1 and 2. WxPayF2F maps gateway return codes onto 1, 2 and 3. The comments already spell out "1-支付中,2-支付成功,3-支付失败", which shows the meanings are fixed and only lack names.

I'll point every site at the named PayStatus, NotifyType and PayNotifyStatus values in the local gateway model package (LocalPayConst), so the business layer and the gateways read from one source. This should be a pure rename. The constants must hold exactly the old numbers: FAIL = 3, SUCCESS = 2, WAIT = 1, and INIT = 0 and VALIDATE_FAIL = 2 for notify status. In this file, wrapping FAIL in String.valueOf leaves the string comparison exactly as it was, so I'm not changing how a non-string payStatus in the map is handled here. Tests should check those constant values and check that a result map with payStatus "3" still gives the error result carrying payApplyErrMsg.